When a BottomNavigationView is detached from the window and later re-attached, for example by a fragment or a RecyclerView, its bound view fields stay null. Code such as setCurrentPosition then fails. The view should keep working across any number of detach and re-attach cycles.

Right now the ButterKnife fields are bound once, in the constructor, and onDetachedFromWindow calls unbinder.unbind() with no condition. The existing comment admits that after this the view fields are null and setCurrentPosition must not run again. Re-attaching the same instance is normal in Android, so the first detach leaves the view broken for good. A second detach would also call unbind on an unbinder that has already been unbound.

I'll bind again in onAttachedToWindow, but only when the unbinder is null. The constructor's binding already covers the first attach, and this avoids binding twice. On detach I unbind only if the unbinder is non-null, then set it to null, so the next attach binds again and a repeated detach does nothing. I could drop unbinding altogether, but keeping the symmetric pair still releases the references while the view is detached. Calls into the view while it is detached will still see null fields, so the comment needs to say that. A test should attach, detach and re-attach the view, then call setCurrentPosition without a crash, and it should also detach twice in a row.